Events across the app are posted through an unclear `a.a.a.c_2.a().c(...)` call. Readers can't tell that it is the greenrobot event bus, and greps for EventBus miss it. Event posting, registering and unregistering should go visibly through the `EventBus` API, with no change in behavior.

In HornSendMessageActivity, two spots post events through the opaque call `a.a.a.c_2.a().c(...)`. One posts UpdateHornEvent after a greeting succeeds, so HornActivity clears the card. The other posts ExitHornEvent from the dialog's click handler before `finish()`. The same pattern runs through the other activities, fragments, dialogs and tests. There `c_2.a()` is probably the default instance, `.c` posts, and `.a`/`.b` register and unregister. I'm replacing each post with `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import. I'm not adding a wrapper helper, because the standard call is already short and is what readers recognize.

Other files need the same change, including `register`/`unregister` in MessageNoticesActivity. The wrapper class and any remaining callers still need a look before it can go. Subscriber methods must keep receiving the same events. Existing tests that post through EventBus should pin this down, for example MainActivityTest's logout-closes-activity test.